The ringtone manager class is called RingtoneManager2. The name says nothing about what the class does, and it is easy to confuse with the platform's RingtoneManager. Its own doc comment describes it as managing ringtone downloads and the ringtone API. Give it a name that reflects that role, and update every caller so the project still builds.

The singleton handles downloads, page requests such as requestFeaturedPage, requestNewestPage and requestSync, and refresh listeners for local and online ringtone views. The "2" suffix looks like a way to avoid clashing with Android's RingtoneManager, and it tells readers nothing about the class's purpose. A plain rename to RingtoneStoreManager matches the class's doc comment. A wrapper or typealias would leave two names for one thing.

The rename has to cover the class, its private constructor, the static instance field and getInstance. Every user must change with it. In this view, LocalRingtoneView imports the class and calls it in onAttached and in the release path, and those register and clear calls must stay matched. Other callers include the handlers, the tab and category activities, the list page and the scroll listener. More files probably reference the class too, so I still need a project-wide search for leftover references. Behaviour does not change. The check is that the project compiles and that attaching and detaching the local view still registers and clears the refresh listener.